The key-loading code in AsymCredentialsProvider and EncryptedKeyPropFileCredentialsProvider carries a foundPrivateKey flag that is assigned but never read, plus a throwaway local before returning the key. It clutters the alias search and draws unused-variable warnings. Clean it up without changing which key gets returned.

Right now, when keyAlias is null, AsymCredentialsProvider walks ks.aliases() and stores ks.isKeyEntry(ialias) in foundPrivateKey. It breaks on the first true value and takes that alias. Nothing reads the flag afterwards, so it exists only to feed the if. At the end the method loads ks.getKey into a local Key and returns it on the next line. EncryptedKeyPropFileCredentialsProvider has the same dead flag twice, both times written as an assignment inside the if condition, which is worse because it looks like a typo for ==. I'll test isKeyEntry directly in the condition and return getKey's result directly.

Behaviour must not change. The first key-entry alias still wins, and the existing comment says that can include secret keys. A missing alias or non-key entry still makes getKey return null. Any exception is still wrapped in the same RuntimeException. Existing tests for alias auto-selection and explicit aliases should pass unchanged. If a test is missing, one should confirm that a keystore whose first alias is a certificate entry yields the next key entry.